The binding adapters in BindingAdapterKt pull in an oddly named exception class from the fragment library and a SportEventType from a separate model package. Both should come from their proper homes, so the file builds against the app's own builders types and the standard Kotlin exhaustive-switch exception.

The adapter that turns a status into text ends its switch with a default branch. That branch throws c0_2, a class from androidx.fragment.app whose name is unclear and which has nothing to do with fragments. The file also imports SportEventType from a bare model package, while MatchStatus, MediaType2 and VideoFlag all come from app.news.builders. I want the fall-through case to throw kotlin.NoWhenBranchMatchedException, which states the intent of an exhaustive match. I also want SportEventType taken from app.news.builders next to its siblings.

This is probably part of a wider move of SportEventType into the builders package. Other files that import model.SportEventType still need a look, and the old type may need removing so there aren't two definitions. Behaviour should stay the same. Known values still map to their text, and only an unexpected value throws, now with a clearer exception type. A test could check that each mapped value sets the expected text.